The temperature-lock and thirst-lock feedback in CarbonCommand copies `value` into an extra local before the feedback lambda, even though `value` never changes. The redundant copy adds noise. It should be dropped so the code reads clearly, with the feedback messages unchanged.

In both lock handlers, the success message is built inside a lambda passed to `method_9226`. The code copies `n` into `fn` because `n` is incremented in the loop, and the comment explains that. It also copies `value` into `fv`, which looks like the same habit carried over. As far as I can tell, `value` is read once and not reassigned, so it is already effectively final and the lambda can capture it directly. Before removing `fv`, I still need to confirm that `value` is never written anywhere in either method. Otherwise the compiler rejects the capture.

I keep `fn` and its comment, since that copy is genuinely required. The message text and the `%.1f` formatting stay identical. This is purely a tidy-up that matches similar inlining elsewhere, so a test only needs to confirm that both lock commands still report the same player count and formatted value, and that the return value is still `n`.